Across the app, the request codes passed to HttpLoader are hard-coded numbers, for example 15018 for the ticket-city request in CategoryFragment2. The same request is issued from more than one screen, and its code is retyped in each place. It is easy for the codes to collide or drift apart without anyone noticing. Each request should use a single shared, named definition of its code.

Today CategoryFragment2 calls getServiceCity with the literal 15018 as the request code. TicketCityFragment makes the same call with the same literal, and the other callers do the same with 15024, 15023, 16009, 15025, 15008, 15013, 15014 and 15015. Nothing ties a number to its request except the repetition. The fix I want is to point each caller at a named constant in the project's config class MainUrl, here CODE_GET_TICKET_CITY, and to add the import. I could also move the URLs there, but that is a separate change with more risk. I keep the URL, the cache mode (CacheReadTypeCacheOrWeb), the progress dialog handling and the listener exactly as they are.

The main risk is a constant whose value differs from the old literal. The listeners receive requestCode, and any code that compares it or uses it to cancel a request would break quietly. I need to confirm that each constant keeps the old value, or at least that both ticket-city callers use the same one. I also have to finish the rest of the callers, including AppStartActivity, whose import I still need to check. A simple test should assert that each MainUrl code keeps its previous numeric value and that no two codes are the same.